Several instrumented tests turn wheel pickers by faking a finger tap on a row above or below the middle one, and each test does it its own way. The cash-jobs test has a private helper that aims at the wheel's position in its window. The settings and release-entry tests dispatch raw touches straight to the wheel at 70% of its height. These tests should share one way of tapping a wheel row, so they stay consistent and easy to read.

Today CashJobsTest has a private touchRow helper. It finds the wheel's location in its window and aims at the centre plus rows × height/5, which assumes five visible rows. It then dispatches an ACTION_DOWN and an ACTION_UP through the root view, the way a real finger reaches the window. SettingTest and ReleaseEntryTest do something different. They send the same two events straight to the wheel's own dispatchTouchEvent, at a hardcoded height × 0.7 in the wheel's local coordinates. That works, but it skips the window hit-testing path and repeats the event loop in each test. Sending events through the root view also checks that nothing in the dialog blocks the touch, which is the more honest simulation.

I'll move touchRow into the shared AppLauncher object as tapRow, next to tap, so every test reaches for it the same way. Two things change with it: the MotionEvent import moves from CashJobsTest into AppLauncher, and ReleaseEntryTest drops its own MotionEvent import. SettingTest and ReleaseEntryTest switch to tapRow(wheel, 1). In local terms that aims at 0.5 + 0.2 = 0.7 of the height, the same spot as before. The CashJobsTest calls to -1 and 2 keep their meaning.

The existing assertions are the check here, because the behaviour must not change. They are the year/month picked, the 江苏省 无锡市 锡山区 area and the 5% fee.